The carousel's per-lens item function cannot be built today. Its item branch, which turns a lens into the carousel's item model with its id, name, icon and loading state, is written against types and methods that do not match the carousel presenter and lens model the rest of the carousel path uses. Its other branch, a filter's request stream, relies on services and members that do not resolve at all. The item mapping should compile and work with the carousel presenter and lens types. The unresolvable filter behaviour should stay kept but outside the build.

Right now LensUseCaseFunction holds two behaviours chosen by kind. Kind 0 maps a LensEntry through a LensItemFactory into a LensModel. It reads the lens's iconConfig and config(), names it through names.nameOf, and keys a loading state on a NamedLensConfig's name(). The default branch, set up by the ServiceProvider2 constructor as kind 1, builds an Observable from statusService().getRequests(), filtered by ChildInstancePredicate and a BooleanMatch, mapped through LensFilterOperator.INSTANCE and ending in a DispatchCallback. Neither branch fits the code around it, so the class cannot take part in the build.

The item branch is reached from the carousel side: ReducerFunction kind 2 works over a CarouselPresenter, and LensTaskFactory kind 1 probably hands out this function for each lens. So the source has to be a CarouselPresenter and the input a Lens2. On Lens2 the icon is iconUri, an AbstractConfig3, and the id serves as both the model's LensId and the cache key. LensId.id is the string the loading state is keyed by, so I keep the instanceof guard but test for LensId instead of NamedLensConfig. The presenter's names are called through invoke rather than nameOf. ImageSourceFactory is the one in app.core2. The first v_2 call, whose result nothing uses, becomes the y null check, the same one already made further down. ResultLoader's kind 2 constructor now takes a CarouselPresenter and a Lens2. Since its loading states are not typed as LoadResult, I leave the DeferredErrorObservable raw rather than give it a type parameter that does not match.

Kind 1 has no fix I can justify. StatusService does not resolve, ServiceProvider2 has no statusService(), and LensFilterOperator has no INSTANCE. Making up those members would be guessing at behaviour. I move that branch and its constructor, unchanged, into a companion file that stays out of the build, next to the similar split already done for ResultLoader and ReducerFunction. Deleting it would lose the intent. Keeping it in place would keep the whole class out of the build. The header comment in each file records what was read as what and where the other kind lives.

With the default branch gone, the switch covers only case 0. invoke still needs a return on every path, so after the switch I throw IllegalStateException naming the kind. That way a kind that is no longer built fails loudly instead of returning null. The remaining constructor is probably the only way to make an instance, so in practice only kind 0 should ever reach invoke.

Edge cases: if the lens's id is not a LensId, wrapValue gets null, the same null path the old NamedLensConfig check had. The first parameter is checked non-null. The visibility CacheBase2 goes straight into the ResultLoader. The extra observable is still just(FALSE), and the LensModel flags (true, true, false) keep their places. I still need to check that every caller of the removed ServiceProvider2 constructor is either out of the build or moved too, and that LensItemFactory and LensEntry are not still expected here by other callers.

A test should build the function from a CarouselPresenter with both enabled values and feed it a Lens2. It should check that the LensModel carries the lens's id, the enabled flag, the name returned by names.invoke, and the iconUri. It should check that the loading state's cache is built from LensId.id, and that a null lens is rejected. A second test should confirm that an instance with any other kind throws IllegalStateException with the kind in its message.